The check actions write to the land report using bare integer severity codes such as 3, 4 and 5 (and 2 in some actions). A reader cannot tell from the call whether a line is an ordinary report, a warning or a good-news result. That makes the code hard to review and easy to get wrong when a new check is added. The overlap check is one of these actions. Its calls, and those in the other actions, should state their severity by name. The report should look exactly the same as it does today.

In the overlap check action, every message to landReport passes a literal number. When no face or line elements match, it reports "該当する面・線要素がありません" at 4. The block listing the allowed overlap combinations uses 3: the header, then one ■/□ line per dialog option (11/12, 12/12, 12/00, houses, same elevation, vertical). The final result is 5 for "線の重複はありません" and 4 for the count of overlaps. From the messages I can tell 3 is a plain report, 4 is a warning and 5 is good news. Nothing at the call site says so, though. One comment elsewhere even has to explain "Level 5 when nothing was found, level 4 when duplicates exist."

The fix is to replace each literal with the named constant on Reportable, the reporting interface in ixdefen.util: REPORT for 3, WARNING for 4 and GOODNEWS for 5. The other actions also use 2 with a null message, which maps to SEPARATOR. I'm assuming these constants carry exactly the integers now hard-coded. I need to confirm that in Reportable before relying on it, because a mismatch would quietly change how lines are colored or filtered. A Java enum would be stricter, but it would change the signature of report(int, String) and every implementation of it. Named int constants keep the method signature and the values unchanged and only fix readability.

This file has to import Reportable unless it already does or lives in the same package; I should check its imports. Other actions such as HWCheckShpDuplicateId0Action, DMTinCheckAction, TINTxt2PointTxtAction, DMContour3DCheckAction, DMSameTermAction, DMRiverCheckAction and ImageTifToTagXmlAction make the same kind of calls. They get the same treatment and the import where needed. Some report through a variable typed as Reportable rather than LandReport, which works the same way. I'll also search the project for remaining report( calls with a numeric first argument so none are missed. Calls reached indirectly, such as checkInfo.report(landReport), are probably out of reach of this search and worth a look.

I'm keeping every message string, the ■/□ ternaries, the branch on count == 0 and the early return true exactly as they are. Only the severity argument changes. The calls to checkOverlap and CheckedReadAction.appendStatusOK stay as they are too.

Testing should show the output is unchanged. A stub Reportable that records the (level, text) pairs can check that the empty-list path records the WARNING value with the same text. It can also check that a run with zero overlaps ends with GOODNEWS and a run with overlaps ends with WARNING. A simple assertion that REPORT, WARNING, GOODNEWS and SEPARATOR equal 3, 4, 5 and 2 guards against drift in the constants.